The PersonalFillContract view callbacks have misleading names. The one named "success" actually fires when the avatar or image upload fails, and the result callback's second argument goes by a different name in each implementer. Rename them to say what they do, so callers stop misreading them.

Right now PersonalFillPresenter calls mView?.showFillResult(value, type) when UploadManager.uploadFileBoth returns. When the upload errors, it calls mView?.onFillSuccess(), and a comment is needed to explain that this really means failure. The interface carries the same "despite its name" note. Most implementers name the Int parameter seconds, gender, second, nation or errorCode, even though the contract says it is the type: 0 for avatar, 1/2 for ID card sides. In SelfInfoEditFragment the logging already says uploadAliImgSuccess and uploadAvatarFailed, so the code itself points to the intended names.

I could just fix the comments, but the wrong names would stay, so I'll rename the two methods in the contract to uploadAliImgSuccess and uploadAvatarFailed and call the parameter type everywhere. Behavior stays the same. Every implementer has to be updated together or the build breaks: this fragment, the language, birthday, fill-information, new-profile and my-profile screens, plus the presenter. SelectBirthdayActivity's comments mention the old name and need updating. The explanatory comments can then be removed. There's no new logic to test, so a successful compile across all implementers is the main check.